The event publishing tests open several screens directly by intent. They build HdSearchActivity, and HdToChangeActivity with an actId, instead of reaching them the way a user does. That skips the navigation and the extras the real entry points pass, so a break in the path from the events home to search, or from my events to the managing screen, goes unnoticed. The published-event journey also stops at the search result.

Wanted: every screen is reached by tapping through from the events home. The publish journey goes on to show the new event on its city's map, to let another member enrol, to list it among his enrolments, and to show his sign-up on the publisher's managing screen.

Right now the publish test checks the new event in the events list and then starts HdSearchActivity with a bare Intent. The edit and manage tests start HdToChangeActivity with a hand-made "actId" extra. Any activity that reads a different extra, or expects state set by the screen before it, would behave differently in the real app than in these tests. The shared base class is moving to real navigation: main() now goes through the home page's events entry, and there are new detail, myEvents and position helpers. This file should follow the same pattern.

For search I click R.id.hdMainSearchLayout on the events home and take the next started activity with launchNext. For the managing screen I add a private manage helper. It opens my events through myEvents, switches SingleSelectTitleView to its second child, the published tab, and waits until position finds the event id. Then it performs the item click on that row and launches the HdToChangeActivity that follows. editAnEventNobodyJoined and manageAnEventPeopleJoined then call manage(main(), id) and keep the assertions they already have. The unpublished-tab test also drops its own copy of the "+" dialog tapping and uses myEvents. That helper already waits for the adapter, so the local wait goes away.

Extending the publish journey raises one issue. An event whose sign-up window has closed probably refuses enrolment, and the form's end time comes from the time picker, whose value I can't rely on. So after both pickers run I overwrite tv_hd_end_time with a date seven days from now, formatted "yyyy年MM月dd日" plus " 18:00". That keeps sign-up open whenever the test runs. It assumes the send form reads its end time from that TextView, which is worth checking.

The map step sets the "garvora.location" system property to the base's HANGZHOU fix before clicking hdLocationLayout. The base's @After clears it, so other tests are not affected. The list should hold 3 events. That count assumes the seeded Hangzhou events plus the new one, and I should confirm it against the server fixture: the events list shows 4, so one event is presumably in another city. Next, zhaoyu logs in, opens event "4" through detail, and enrols through HdGoEnroll with a name and phone. I wait for the form to finish, then wait for "4" to appear in his joined list. Finally lichen logs in and manage(main, "4") must show signUpCount "1". That ties J24, J27, J28 and J29 to the event she just published.

I rely on the new event getting id "4". Three are seeded and the list grows to 4, but the server's id assignment needs a look. Switching users mid-test reuses the same main controller. myEvents and detail work from that controller, so I should confirm the events home and my events reload for the new login rather than showing cached rows.

The tests should pin down these things. Search is reachable from the home and finds exactly one match. The new event appears on its city's map. A second member can enrol and sees it among his enrolments. The publisher's managing screen, reached through the published tab, counts that enrolment. The edit and manage tests keep their existing count checks, now reached by navigation.